The provider mapper looks up its speciality labels for pediatrician and family doctor by raw integer resource IDs. These numbers say nothing to a reader. They also silently point at the wrong string whenever the resources are regenerated. The labels should come from named string resources so the code stays correct and readable.

ProviderMapper fills in a Doctor's speciality from resourceProvider.getString. In one branch it uses 2132017565, which a comment marks as the family-doctor label. In the enclosing else it uses 2132017566, marked as the pediatrician label. Those literals are generated resource IDs. They are not stable, so adding or removing any string can shift them, and the mapper would then show some unrelated text with no compile error. The fix is to reference the generated R class from com.renletix.obnetec, using change_associated_doctor_speciality_family and change_associated_doctor_speciality_pediatrician. That needs an import of com.renletix.obnetec.R. Defining local constants would only hide the magic numbers.

The branch logic and the other paths to speciality stay as they are. Only the lookup changes. The same pattern runs through DoctorMapper, the search consumers, the view models and others, so I'm converting them together. A test should check that each branch resolves the intended named string rather than whatever happens to sit at a numeric slot.